The ADScopeSession banner view reads its seven XML attributes by bare numeric position: start margin, gap, selected colour, title size, item height, unselected colour and subtitle size. If anyone adds, removes or renames an attribute in the card_banner styleable, the positions can shift. Values would then silently land in the wrong fields, for example a colour read as a size, with no compile error. The view should read each attribute by a name tied to the styleable, so the mapping stays correct if the declaration changes. Behaviour and defaults should stay as they are.

Right now the constructor pulls startMargin, gap, selectedColor, titleSize, itemHeight, unselectedColor and subtitleSize from the TypedArray with literal indices 0 through 6. Those indices only line up because the card_banner attributes happen to sort into that order today. Nothing checks this at compile time. If someone edits the styleable, the reads quietly go wrong: a colour could be read as a dimension, or a value could fall back to its default. The cb0…cb6 prefixes in the attribute names suggest someone forced the order by hand, which confirms how fragile it is.

The fix is to use the generated R.styleable.card_banner_* constants for each read. Each one resolves to the attribute's real position, whatever the declaration order. I'm not reordering the XML or adding a lookup table, because the generated constants already give the mapping and follow every change. The defaults stay untouched. Dimensions still fall back to the dp-converted current field value, gap is still halved, and the two text sizes still go px→sp with an sp2px default. The only risk is pairing a constant with the wrong field, so I'll check each name against its getter type: dimension, colour or size.

ADFractalBack and ADRailTag use the same raw-index pattern for PieProgressBarStyle and VariedTextViewNew, so I'm converting them in the same pass and dropping comments that described the index layout. A test should inflate the view with distinct values for all seven attributes and assert that each field gets its own value. It should also check that omitted attributes keep their defaults.